Kotlin screens read theme margins through an assortment of locals, such as LocalViDimens, LocalWindowSize and LocalWindowSizeClass. The included-devices screen's visible-content padding should come from the single shared Kotlin theme entry point that the other screens are moving to, so every screen takes dimensions from one source.

Right now visibleContentModifier pads horizontally by LocalViDimens.current.margin2xScreenHorizontalBut0xOnMobile when windowSize.isContentVisible is true, and returns a bare Modifier otherwise. The project is gathering theme access behind LocalAppColors and LocalAppDimens, which wrap the Java theme's ThemeColors3 palette and ViDimens values and expose them as Color and Dp. LocalAppDimens keeps the ViDimens property names, and margin2xScreenHorizontalBut0xOnMobile is one of them, so moving this screen over means changing the import and the receiver and nothing more. The branching on isContentVisible does not change.

I keep the edit this small on purpose and do not touch the WindowSizeClassValue parameter or the way the modifier is chosen. Once no caller uses LocalViDimens any more, it can probably be removed, but that needs a project-wide check first. A test, or a screenshot comparison, should confirm that the padding is the same as before in both the visible and the hidden state.